The request classes with no parameters pass a project-specific placeholder, EmptyParams, where the standard Kotlin Unit already fits. They also call a helper whose name does not match BaseRequest's generated default-argument method. Align the favorites interactor with the shared Kotlin types so it compiles consistently.

FavoritesInteractorBase extends BaseRequest parameterised on EmptyParams and a list of ids. Its clear() starts the getFavorites request by passing EmptyParams.INSTANCE through startInteractionDefault with mask 2 and a null callback. Its createCall ignores the parameter and returns apiService.getFavorites(). The sibling requests (CoupeDetailsInteractor, StatusRequest, FetchAllRequest) and the callbacks in LoggedInCoupeRepo are all moving to kotlin.Unit. They also call BaseRequest.startInteraction$default, which is probably the name the Kotlin default-argument helper really has. If this class keeps EmptyParams and the old helper name, it no longer lines up with BaseRequest's usage elsewhere.

I'll import kotlin.Unit and use it as the type parameter and as the createCall parameter type. I'll pass Unit.INSTANCE and call startInteraction$default with the same mask 2 and null arguments, so results still reach the listener registered through addListener. createCall's body stays the same. A test should check that clear() triggers exactly one getFavorites call and that the list of ids is delivered to the registered listener.